Several resume paths in the multi-state suspend lambdas of `MultiStateSuspendLambdaLibraryKinds` pass the `Result` wrapper itself on as though it were the payload. The state holder, the emitter, and the return values then get a wrapped object where they expect the plain value, so casts such as to `ImageState` or `ImageResult` break. Every resume path should hand on the actual successful value.

In each resumed state, the code first calls `ResultChecks.throwOnFailure(result)`. After that it treats `result` as the payload. One path casts it straight to `ImageState` for `holder.updateState`. Others assign it to `executed` or `loaded`, and `executed` is later cast to `ImageResult`. Still others return it directly from the state-1 branch or from inside the try block.

Since `result` is a Result-like wrapper, none of those places gets the underlying value. The casts probably throw a ClassCastException, and callers of the returned values receive the wrapper instead of data. The fix is to unwrap with `result.getOrNull()` at each of these uses. This is safe because `throwOnFailure` has already run, so at that point `getOrNull()` yields the success value. I'm not switching to `getOrThrow()`, because the failure check is already in place and a second throwing call would only duplicate it.

I should still look for any other state branch in this class that uses `result` raw after `throwOnFailure`, because the same mistake may repeat in paths beyond these five. A test should resume each lambda kind with a successful result and check three things: the holder receives the real `ImageState`, the emitter path gets the loaded value, and the returned values are the payloads rather than wrappers. A second test should resume with a failure and confirm it still throws before any unwrapping happens.